When presentations are saved in the binary PPT format, picture and numbered bullets are not tied to their paragraphs. The run identifier that points a run at its StyleTextProp9 entry has to sit in the pp9rt bits (10 to 13) of the character font style, so PowerPoint can find and show each paragraph's extended bullet.

Today `setBulletIndex` in `TextCFProps` keeps the low 4 bits of the value and stores them as a separate `PP10_EXT` property, or removes that property when the value is empty. That is not where the format keeps the run identifier. pp9rt is a 4-bit field inside the font style flags, at bits 10 to 13. So the identifier we write probably never reaches the field PowerPoint reads, and the StyleTextProp9 entries in the shape's extension atom stay unlinked. I will write the identifier bit by bit with `setFlag`, using masks 0x00000400 shifted by 0 to 3. This keeps the low 4 bits, as before, and leaves the other style flags alone. I will also update the doc comment so it names pp9rt and StyleTextProp9.

On the caller side, `TextFrameConverter` needs to remember the index of each paragraph's first character run. After it writes the paragraph format, it passes that run's props to `state.applyBullet`, along with the portion format of the first portion, or the end-paragraph format when the paragraph has no portions. A test should set identifiers such as 0 and 15 and check that exactly bits 10 to 13 of the font style hold that value. It should also check that a paragraph with a picture or numbered bullet gets the identifier on its first run.